The Compose content and action classes implement the project-local interfaces mk0 and lk0, which have unclear names and non-standard method names (d, h). They should implement Kotlin's standard function interfaces, so they can be passed anywhere a normal three- or two-argument lambda is expected.

Today MessageRowContent implements mk0 and exposes its body through d(Object, Object, Object). That method casts the first argument to tr1, the second to the composer dl0, and the third to an Integer. InlineMessageAction also implements mk0 through d, but casts its first argument to oc rather than tr1. MoveToAction and ComposeContentAction implement the two-argument lk0 through h. These interfaces are probably just three- and two-argument function shapes. Because they are distinct types, nothing that expects a Kotlin Function3 or Function2 can accept these objects without an adapter.

I am switching MessageRowContent to implement kotlin.jvm.functions.Function3, renaming d to invoke and keeping the body and casts unchanged. The sibling classes move to Function3 or Function2 in the same way. Adding a bridging default method to mk0 would leave two parallel types, so I am not doing that. Every caller that still invokes d or h, or types a variable as mk0 or lk0, still needs a look and has to move to invoke. A test should call invoke with a tr1, a dl0 and an Integer and confirm that the row renders as it did through d.